The saved-cards list cannot be built. The delete-card confirmation dialog is assembled with builder calls whose short names are unclear and are probably not methods of the androidx AlertDialog builder. Deleting a card should again ask for confirmation with the existing message, a positive button that runs the delete, and a negative button that cancels.

In the card adapter's delete click handler, the code creates an androidx.appcompat AlertDialog.Builder and chains calls named g, d, n, i and s. Their arguments make the intent readable: a confirmation message string, false, a positive label with a lambda that performs the delete request, a negative label with a null listener, and a final call with no arguments. I read these as message, cancelable, positive button, negative button and show. Since the builder probably has no such methods, the adapter likely fails to compile. I will replace each call with its standard builder method and keep the arguments, resource strings and the delete lambda as they are.

Passing false to setCancelable means only the buttons close the dialog, not back or an outside tap. A null negative listener just dismisses it. Other classes in the project also call model getters that need checking, so the build likely needs fixes elsewhere too. A test should confirm that tapping delete shows the confirmation message, that the positive button starts the delete request, and that the negative button closes the dialog without deleting.